The download broadcast handler in NativeUpdater switches on bare integer action codes 1 through 4, which makes it hard to tell which case handles start, progress, completion or pause. It should refer to the download actions by name so it stays readable and in step with TDownloadMap.

The receiver gets an action code from TDownloadMap.getAction on the "update_action" extra and switches on literal 1, 2, 3 and 4. The bodies show what these mean. The first two update the UI from the serialized TDownloadInfo. The third reads "filePath" and computes the MD5. The fourth sets the status to "已暂停". So they are start, update, complete and pause. The problem is only readability and coupling. If TDownloadMap ever renumbers its codes, these literals silently fall out of step.

I'll switch on TDownloadMap's named constants START, UPDATE, COMPLETE and PAUSE instead. A switch case needs a compile-time constant, so these probably must be static final ints in TDownloadMap. I still need to confirm they exist there with the values 1–4, or behavior changes. The case bodies stay as they are. A test should send one broadcast per action and check that each still reaches the same branch as before.